The `signHashValue` method in `EsIBankDevice` names its key-flag parameter with a typo. The misspelling shows up in the signature and in every place the parameter is used, which makes the code harder to read and search. The parameter should be spelled correctly, and behavior should stay exactly as it is.

In `signHashValue`, the key-flag parameter is named `keyFalg`. The parameter is used twice in the body. First it picks the storage: `selectStorage(5)` when it equals -2147483642, and `selectStorage(1)` otherwise. Then it is passed to `esDevice.signHashValue`. The transposed letters are only a spelling problem, but they break searches for "keyFlag" and look careless next to the interface method this overrides. I rename it to `keyFlag` in the signature and in both uses, and change nothing else.

A Java parameter name is not part of the method's binary signature, so callers and the `IBankDevice` interface are not affected. The interface declaration is probably still worth checking so the names agree. Any reflection or documentation that mentions the old name also needs a look. No behavior changes, so no new test is needed. If existing tests cover the choice between storage 5 and storage 1 and the signature output, they should still pass unchanged.